Numeric categories that carry a value label show only the formatted number in the pivot table. The "show label" and "show both" display modes are ignored for numeric cells. A numeric category labelled "West" should display "West", or the value followed by the label, so that tables read the way users set them up.

Right now the formatting method returns early with cellFormatter.doFormatNumber(value, format) whenever a formatter is set. Only when it is null does it build a default LtCellFormatter from a fresh LtFormatSettings. Neither path looks at mode or label, so a value label never reaches the cell text. I could add the label handling in both branches, but that duplicates logic. Instead I'll resolve the formatter first, using cellFormatter if present and the default otherwise, then format once and apply the label in one place afterwards.

For SHOWLABEL the result becomes the label. For SHOWBOTH it becomes the value, a space, then the label. If the label is null or empty, the formatted number stays as is, so a category without a label still shows its value. The infinity branch before this still returns early, and that is probably fine. A test should build a NumericDataText with label "West", add it to a row dimension, and assert that the cell text is "West". That probably relies on SHOWLABEL being the mode in effect, which still needs a check.